The Robolectric test classes each carry their own copies of small helpers: reading a view's text, waiting for a dialog, tapping a list row, fetching a login token. Some tests borrow them from other test classes. These copies should live in one shared place, so tests read alike and stay easy to maintain.

PlanTest reads the title of SelectPolenActivity by casting findViewById to TextView and calling getText().toString(). It waits for the plan-success dialog with waitDialog. That waitDialog is a static helper on SettingsTest, which simply calls waitFor on dialogText().contains(text). DeviceTest imports it statically, and DeviceTest also has its own private text(Activity, int). Likewise clickRow sits on SettingsTest, and the signin-token chain is copied in DeviceTest and LogTest. Tests depend on each other's statics, which is fragile.

I'll gather these into the common test base (AppTest, which the others extend; PlanTest probably inherits it through PileProjectTest). I'll call them text, waitForDialog, clickRow and token, then drop the local copies and the static imports. In PlanTest that means using text(map, R.id.txt_title) and waitForDialog("已成功制定新计划"). The other screen lookups there, such as the webView cast and the length check on edit_remarks, stay as they are. Behaviour must not change: the waits and assertions should match exactly as before, so the existing tests themselves pin down the refactor.